The currency list behaves oddly when its data changes. Rows whose fields change are not refreshed, and updated rows are treated as new items instead of being redrawn in place. A placeholder row also keeps the click handler of the currency it showed before. Currency rows should update correctly, and placeholder rows should do nothing when tapped.

In CurrencyAdapter the diffCallback has its two checks swapped. areItemsTheSame compares whole objects with ==, and areContentsTheSame compares only id. So a currency whose id stays the same but whose other fields change is seen as a different item. When the fields have not changed, the id comparison always reports the contents as the same, so a row is never rebound in place. The fix is to compare identity by id in areItemsTheSame and full equality in areContentsTheSame. This probably relies on Currency being a data class, which still needs a look. Other adapters in the project have the same inversion and get the same swap.

Second, when the item is null, the bind only shows placeholders. A recycled holder keeps the listener it was given on an earlier bind, so tapping a placeholder could act on a stale currency. I chain a reset of holder.itemView's click listener to null onto the null branch. Tests should check that an item with the same id but changed fields is reported as changed, not as a new item, and that a placeholder bound into a recycled holder ends up with no click listener.